The profile favorites list adapter doesn't fit the shared list infrastructure. It still uses the old inflater helper, the generated favorite-row binding, and the raw `ItemViewHolder` type, while the other profile adapters and the favorite row's view holder have moved on. The adapter needs to match them so the favorites tab compiles and binds its rows the same way as the other lists.

Right now `FavoritesAdapter` inflates `R.layout.row_profile_favorite` through `ViewUtils.layoutInflater(parent)` from `app.deeplink`. It imports `RowProfileFavoriteBinding` from the generated `databinding` package, and it declares `onBindViewHolder` and `onCreateViewHolder` against a bare `ItemViewHolder`. `ItemViewHolder` is generic, and `FavoriteViewHolder` extends `ItemViewHolder<FavoriteItemUiState>`, so these signatures probably no longer override correctly. `FavoriteViewHolder` now takes an `app.binding.RowProfileFavoriteBinding` in place of `ChoiceRowBinding`, and `ParticipatedEventsAdapter` already uses `extensions.layoutInflater`.

I'll parameterize both overrides with `FavoriteItemUiState`. I'll switch the import to `app.binding.RowProfileFavoriteBinding` and call `parent.layoutInflater()` from `extensions`, the same way the participated adapter does. I'm keeping the explicit layout inflate plus `bind` path rather than calling an `inflate` factory, because the new favorite binding seems to offer only `bind`. The stable-id logic stays as it is: it still returns `NO_ID` for a null event id. I still need to check the rest of the file. The cast in `getItemId` and whatever is built from the inflated layout should line up with the new binding's `bind(view)`, which throws if `materialButtonParticipateNow` or `viewMasaRowDetail` is missing.

Tests should cover three things. Inflating a row should yield a `FavoriteViewHolder`. Equal ids should map to the same item id. A missing id should give `NO_ID`.